The custom medium-bold text view reads its stroke width from the styled attributes by hard-coded position 0, not by the attribute's own identity. If the styleable gains or reorders attributes, the wrong value could be read. It should read the stroke-width attribute explicitly, whatever its position.

In the three-argument constructor of MediumBoldTextView, I obtain a TypedArray for R.styleable.MediumBold_TextView and call getFloat(0, mStrokeWidth). The comment justifies the 0 by saying it is the first attribute in the styleable. That only holds while the styleable keeps its current shape. The generated index constants follow the attributes' order in the generated styleable array, which is sorted by resource ID, so adding or reordering attributes would quietly point index 0 at some other value. I probably need to add the attribute to the declaration under the name mediumBoldStrokeWidth so that R.styleable.MediumBold_TextView_mediumBoldStrokeWidth exists. That belongs in the resource file and needs checking.

I use the generated index constant, which is what Android expects, and drop the comment about position while keeping the note that only this constructor reads the value. The other constructors and the default stay as they are. A test should inflate the view with the stroke-width attribute set and check that the value is picked up. It should also check that leaving the attribute out keeps the default.